The status text for a device's system connection is built on date and string helpers that the project is consolidating: date formatting is being unified into one helper class, and string utilities into a single package. This class still points at the old helper names, so it drifts from the rest of the codebase and probably stops building once the old helpers go. The wanted outcome is that it uses the shared helpers and produces the same status text as today.

This class builds a status string from three epoch-second fields. It prints "Started at:" with connectionStartTime and "Got Internet at:" with internetTime. Then, if ackTime is strictly greater than connectionStartTime, it prints "Received ACK:" with that time. Otherwise it prints the failure text followed by the stored ackTime. Every timestamp goes through DateUtil.formatUtc, and StringUtil comes from meter.base.text. Elsewhere the project is moving date helpers such as DateTimes into DateUtils, which other code already imports from com.selvomex.readyapp.util. StringUtil imports scattered across several packages are being pointed at meter.base.StringUtil. This file has to follow, or it will reference helpers that are going away.

I'm only retargeting the two imports and the four formatUtc calls. I'm not touching the ACK comparison or the message text, so the output is meant to stay identical. Before relying on that, I still need to confirm that DateUtils offers a formatUtc that takes a Date and formats it the same way as the old helper. I also need to check that meter.base.StringUtil provides whatever this class uses. A test should pin down the full string in both branches, including the case where ackTime equals connectionStartTime, which takes the failure branch.